In the random challenge selection screen, the line builder for each challenge spells out the fully qualified net.minecraft.network.chat.Component wherever it uses Component. This makes a small method harder to read. The short Component name should be used instead, and each line should render the same as before.

getLineFor builds each entry in the random challenge selection list. It puts a prefix in front of the type's displayNameComponent: a green "[✓] " when the type is in selectedPool, and a gray "[ ] " when it is not. The method already declares the local prefix with the short Component type. Only the calls to literal and empty go through the fully qualified net.minecraft.network.chat.Component. That mix is noise, not a behaviour problem. I'm cleaning up the same kind of inline fully qualified names in other classes as well.

I'll use the simple name throughout the method. Since the declared type already compiles as Component, the import should resolve to net.minecraft.network.chat.Component. I'll still confirm that nothing else in the file shadows that name before relying on it. The output must not change: same text, same colours, same append order. A test or quick visual check should confirm that selected and unselected rows still show the right prefix and colour.